The CPU sheet's temperature card reacts to readings from the stats loop through an inline handler in CpuInfoCard. A separate ThermometerUpdater class also describes that job, but it is written against a different owner type, a different lazy-view wrapper and curve fields, and a different formatter. So the same rule lives in two diverging places. I want one implementation that the card actually uses. I also want a test proving that, as the thermal sensor's value changes, the card's maximum label ends up showing the highest reading it took.

Today CpuInfoCard builds its temperature observer as a lambda that calls a private showTemperature. For kind 0 it only sets the temperature text. For any other kind it adds the reading to the curve, sets the text, and writes the curve's maximum into percentView and its minimum into the view behind cpuListener, both through FileSizeFormatter.formatTemperature. ThermometerUpdater holds the same logic, but it implements TemperatureObserver and takes a BaseFragment. It unwraps LazyView, reads curve fields F, G, J and K, and uses frequencyHolder and FileSizeFormatter.format. Those names don't line up with what the card holds.

I'd rather keep the logic in ThermometerUpdater than keep the private method. So it implements SystemStats.TemperatureListener, takes a CpuInfoCard, and unwraps with kotlin.Lazy. It uses addPoint, getPrimaryList, getMaxValue and formatTemperature, and takes the minimum view from cpuListener. The card then passes ThermometerUpdater(this, mKind) as its listener and drops showTemperature. Because a Java class now reads the card's fields, temperatureView becomes public, cpuListener gets @JvmField, and curveView goes to internal. One difference remains: the updater guards the max and min with an empty-curve check, which the inline code didn't have. Since addPoint runs first, that guard shouldn't change what gets shown. The -1000 no-reading case still shows "-".

The test should drive a real reading through the stats loop. I point SystemStats.valueFilePaths[0] at a temp file and restore it in a finally block. I write 41000 before starting the activity and 98000 after, so two distinct values probably arrive and 98 is the larger. I use a tall qualifier, probably so the card is laid out and R$id.max can be found. The loop runs on its own timing, so I poll with short sleeps while idling the main looper, giving up after 100 rounds. Then I assert that the label equals formatTemperature(98).